The checkout tests cover dine-in, takeout and cash-on-delivery, but nothing covers paying by card through the payment gateway's web pages. We don't know whether a declined payment is reported to the user and leaves no order behind, or whether approval after a retry produces a paid Visa order. The takeout case is also checked only weakly: it looks at the order type and nothing else. The card flow should be covered end to end, decline first and then approval. Every order type should get the same check of the status screen, items and total.

Right now a single helper, place(email), does three things in order. It reads the total from the basket, as the text right after the last "Place order". Then it taps "Place order" itself. Then it checks the newest server order: that its code appears in the on-screen texts, that it holds Cheeseburger and Veggie burger, and that its total matches the basket. Dine-in and delivery use this helper. Takeout doesn't, because entering the phone number already places the order. That case goes through order(email, 1), which returns the second order and asserts only its type.

This bundling doesn't work for a card payment. The order is placed several screens after the first "Place order": the table prompt, a second "Place order", a "Continue" explaining 3-D Secure, and then the gateway's web page. By that point the basket is no longer on screen, so its total can't be read. I'll split the helper in two. total() reads the basket before anything is tapped. placed(email, total) does only the checks afterwards. Each caller taps "Place order" itself, so dine-in and delivery now make that tap explicitly after the table or change amount. Takeout can use placed as well, which gives it the full check instead of reaching into the server's list by index.

Inside placed, I'll drop the check that the order code appears in the shown texts. After a gateway round trip I'd rather not depend on how the status screen lays that text out. The thing worth asserting is that the status screen is up, so I'll check that the top activity's fragment manager holds a StatusFragment. That needs a cast to FragmentActivity and its import.

The new card test signs up with "Credit card", which probably opens the gateway's token page. It submits a test Visa number there with gateway approval switched on, so the card gets saved. Then it switches approval off and goes through the dine-in steps and the 3-D Secure "Continue". After submitting the payment page, the app learns the outcome by polling the payment's status. The existing settle-style wait stops once the texts haven't changed for a while, and that could end before the poll answers. So StartProgram gets a waitFor(text) that steps the app until the text appears, up to 20 s, then settles. The failure message names the top screen and its texts, which makes a miss readable. Once "Payment declined" is shown, server.orders(email) must still be "[]". That is the key edge case: a declined payment must not leave an order behind.

The test then taps "OK", turns approval back on and taps "Place order" again. The table is already set, so I expect it to go straight to the payment page, and I'll check that against the app when I run it. After submitting, placed confirms the status screen, the two items and the total, and the test adds that payment_status is "Paid" and that the first payment's payment_method_id is 1, Visa.

The gateway flag is shared server state. I'll wrap everything after approval is first switched on in try/finally and reset it to false at the end, so a failure midway can't leave the gateway approving payments for other tests.